In OfflineWatchCommand.handleCommand, the value from MapExtras.getTyped for the interaction logger is cast to InteractionLogger even though the call already receives InteractionLogger.class. The cast is noise that hides intent. The wanted outcome is the same behaviour with the redundant cast dropped.

handleCommand reads the interaction logger out of persistentParams under the "com.google.android.libraries.youtube.logging.interaction_logger" key by calling MapExtras.getTyped with InteractionLogger.class, then casts the result to InteractionLogger. Passing the class token suggests getTyped is generic in that type and already returns InteractionLogger. If so, the cast does nothing. The same clean-up applies at the AccountEntryPoints.get and ServiceLocator.lookup call sites, where the returned provider is used directly. I still need to confirm that getTyped's declared return type really is generic. If it returns Object, removing the cast breaks compilation.

I'm only removing the cast. I'm not adding a null check or changing how the logger is passed on. The comment says it is handed to the helper without a null check, and that stays true. A missing or null entry behaves as before. A compile, plus the existing tests on this command path, should be enough to show nothing changed.